The music service still refers to types under unclear names. It builds analytics event maps with `androidx.collection.a_2`, and its image-token lookup holds a `ValueProvider`. These should be the real `ArrayMap` and `javax.inject.Provider` types, so the code compiles against the libraries and matches the rest of the codebase.

In `playMusic`, MusicService fills a String-to-String map with "Media Type" and "Source" entries for an event. The map is declared as `androidx.collection.a_2`, an unclear name that doesn't match the library's public `ArrayMap`. In `getImageToken`, the local `tokenProvider` is typed `ValueProvider<String>` and is assigned from `MediaImageFactory.getTokenProvider()`. The surrounding code is moving its providers to `javax.inject.Provider` (ThumbnailRequestConfig's `setTokenProvider`, FileNodeService's `deleteItem`, the factory class), so this local is probably moving the same way.

The fix is to swap in the real types and leave the logic alone: the same map keys and values, and the same precedence of the item token over the account token. I use fully qualified names, as the sibling files do, rather than adding imports. Still to check: `getTokenProvider()` and whatever accepts this provider downstream must return and take `javax.inject.Provider`, or the assignment won't compile. A test should confirm that the event map carries the same keys for remote and local playback, and that an item-specific token still wins.